A retry policy built with create(), without a fail threshold, ignores its intervals. Its threshold stays 0, so any positive failure count triggers an immediate retry. Without a threshold, retries should wait for the configured interval. With a threshold, a count at or above it should still retry at once.

In SuccessFailRetryPolicy the retry decision returns false early in some cases. It then returns true whenever count >= failThreshold, and only otherwise falls back to isRetryDue(). When the policy comes from create(), failThreshold is left at 0, so every positive count satisfies the comparison. The interval check is never reached, and a failing job retries immediately every time. The Javadoc on createWithThreshold even records this as intended behaviour, which it plainly isn't for callers that never asked for a threshold.

I'll treat a threshold of 0 as "no threshold". The shortcut then applies only when failThreshold > 0 and the count reaches it. This keeps create() unchanged and needs no extra field or sentinel. A non-positive threshold passed to createWithThreshold gets the same treatment, which seems sensible. The Javadoc needs rewording to match. Tests should cover three cases. First, with create() and a positive count, the result follows isRetryDue(). Second, with a threshold, a count equal to it returns true regardless of intervals. Third, a count just below the threshold still checks intervals.